Gray entry configs don't update or remove correctly. When a push brings a config for a URL that is already registered with the same base URL and parameters, the old config stays in effect, so changes to enable, entry or miniAppId are ignored. Removing URLs for a key also misbehaves: it doesn't act on the URLs passed in, it reads query values under the wrong name, and it can leave stale entries behind or fail when a base URL is unknown. The latest push and explicit removals should both take effect reliably, because routing decisions depend on these configs.

On the add path, configs go into a HashSet whose equals and hashCode use only baseUrl and parameters. HashSet.add does nothing when an equal element is already there, so a re-pushed config with a new enable, entry or miniAppId is dropped and the stale one keeps routing. I'll remove the equal element first and then add the new one, so the latest push wins. The sibling implementation in the other class has the same pattern and gets the same fix. The route handler is currently given globalSet itself, which also lives in keysMap. I'd rather hand it a fresh HashSet copy so later changes to the stored set can't leak into whatever the handler keeps, and vice versa.

The removal path has several faults. It loops over globalSet, the key's stored base URLs, instead of the urls the caller asked to remove. That means it never looks at the requested parameters, and it works on base URLs that carry no query. The parameter map is built with uri.getQueryParameter(key), which uses the outer key for every parameter, so matching against stored params can't succeed. If a base URL has no entry in entryConfigMap, iterating grayEntryUrlSet throws. Once a base URL's config set is empty, only globalSetNew drops it and the empty set stays in entryConfigMap. So I'll loop over urls, read each parameter by its own name, skip the matching step when the config set is null, and remove the baseUrl from entryConfigMap along with globalSetNew. Keeping the copy in globalSetNew is still right because it replaces the key's set afterwards.

Edge cases: a URL without a query leaves the param map null, which should probably still match configs with no params. A null url is still skipped. Tests should check that re-pushing an equal config replaces enable, entry and miniAppId, that removing a URL with params removes exactly that config, that removing an unknown base URL doesn't throw, and that emptying a base URL clears it from both maps.